The inline travel card composable is out of step with the rest of the design system. The size type and the icon component now have a newer, property-style API, but this composable still uses the old one. Callers who want the default size should write NesTravelCardInlineSize.Default, in line with other components. The composable should build against the current size and icon APIs. Every size and type must look exactly as it does today: card dimensions, logo padding, background logo height, card-number row and dot count, and logo tint in both enabled and disabled states.

Today NesTravelCardInline defaults its size parameter to the lowercase NesTravelCardInlineSize.default. It reads all layout values through getter functions: getSize() for the card bounds, getBackgroundLogoHeight() for the payment-card logo drawable, getLogoPadding() around the icon, and getCardNumberHeight(), getCardNumberBottomPadding() and getCardNumberHorizontalSpacing() for the number row. getDotCount() drives the repeat that draws the 4 dp dots. It also calls NesIcon with resourceId, iconType and color. The size type and NesIcon have moved to property-style access and renamed parameters, so this composable has to follow.

I plan to switch every call site directly: the Default entry, plain properties such as size.size, size.logoPadding and size.dotCount, and NesIcon's resId, type and tint. I could add compatibility getters on the size type so this file stays untouched. That would keep two ways of reading the same value and work against the aim of one consistent API, so I'd rather update the consumer. The values themselves shouldn't change, only how they're reached. I'll still confirm that each new property returns the same Dp or count as the getter it replaces, because a mismatch in cardNumberBottomPadding or dotCount would be easy to miss in review.

Related changes come along with this. The defaults object still takes the old parameter names. It now has to pass them on as inactiveBackgroundColor, inactiveContentColor, inactiveFlowColor and inactiveBorderColor, and focus now feeds inactiveFlowColor while contentBorderStrong feeds inactiveBorderColor. That mapping needs a careful look so the two don't get swapped. PaymentCardDrawableElement is widening from private to internal, probably so other code in the module can build it. I should also search for any other callers of the lowercase default or the old getters.

For tests, screenshot or layout checks for each size and each type should confirm identical bounds, logo offset and padding, number-row height, and dot count. A check that the icon tint follows logoColor(enabled) in both enabled and disabled states would catch a mix-up of the NesIcon parameters. The inactive colors from the defaults object should also land where they did before.